Activities and fragments across the app start screens for results with bare numeric request codes: 1 for login, 2 for settings, 3 for profile and certification, 5 for the message lists, and 188 for the picture picker. Nothing ties a code to what it means. The same number is repeated at every call site and every result check, so a typo or a reused value silently breaks a refresh or a finish. Each request code should be named once and used by name everywhere.

In this fragment, onActivityResult reloads through initData(null) when the result is RESULT_OK and the request code is 2 or 3. The settings menu item launches SettingsActivity with 2. The info row, when logged in, and the certification branch for user types 4 and 1 launch MineInfoActivity and InstitutionRegistActivity with 3. Each number is written at both the launch and the result check with nothing linking them. Only the comments explain what they mean.

I am naming them in the shared Config class. REQUEST_QUIT_LOGIN covers the settings flow and REQUEST_PERSON_INFO covers profile and certification. Tab2Fragment and the posting screens need the same treatment with REQUEST_MESSAGE_LIST and REQUEST_LOGIN. The picker's 188 should use PictureConfig.CHOOSE_REQUEST, the constant the picture library already owns, not a copy in Config. Reusing one named value for both the profile and the certification flows keeps today's behaviour: either one returning OK reloads the profile.

The constants have to keep the old values, 1, 2, 3 and 5, and CHOOSE_REQUEST has to equal 188. Any launcher or result check I miss would then still match, so nothing breaks while the rest of the code moves over. That also means I need to check that PictureConfig.CHOOSE_REQUEST really is 188, and to search the rest of the project for leftover literal request codes. The stale "code 2" and "code 3" comments should probably be reworded. A test should confirm the constant values and check that each launched screen returning RESULT_OK still triggers its reload, or the finish when login is cancelled.